Across the app, view lookups are still written with explicit casts, as in (TextView) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags them as warnings. I want them cleaned out in the feedback fragment and the other screens, with no change in behaviour.

In FromXML the fragment looks up seven views from rootView: the shop name, address and rating TextViews, the profile ImageView, the RatingBar, the review ListView and the empty-state TextView. Each lookup carries a cast to the field's type. findViewById now infers its return type from the assignment target, so every one of these casts repeats what the field declaration already says. The other activities and fragments use the same pattern, so I will strip the casts there too rather than leave the project half converted.

Keeping the casts is the only real alternative, and it just keeps the warnings and the noise. Dropping them leaves runtime behaviour the same. A wrong view type would still fail with a ClassCastException at the assignment, and the surrounding try/catch still catches it. This relies on the build compiling against an SDK where findViewById is generic, which I should confirm. No new test is really needed: a clean compile plus opening the feedback screen, checking that the typefaces still apply and the list renders, is enough.